The purchase flow in MainActivity relies on raw numbers 100001 to 100014 as message codes. These numbers appear both in internalBilling, which posts the message, and in the handler that turns it into a billing call. Nothing says which product each number means, and the two places can easily drift apart if either one is edited. Please make these codes readable and tied to a single definition, without changing which product any index buys. The comment about index mapping should stay accurate.

Right now internalBilling(index) posts message 100001 + index to myHandler. The handler lists the literal cases 100001 through 100014, logs the code, and calls purchaseHelper.callBilling with Var.nineCoinSkus[msg.what - 100001]. So the base offset 100001 lives in two places, and the fourteen case labels are bare numbers. The comment says nineCoinSkus needs at least 14 entries, but nothing ties a code to a product.

NinePurchaseHelper probably already has named message constants for these codes: MSG_COIN_199 through MSG_COIN_9999, MSG_GOLD_199 through MSG_GOLD_9999, and MSG_SALE_499 and MSG_SALE_999. I plan to use them for the case labels, and to use MSG_COIN_199 as the base in both internalBilling and the subtraction. I will not define a new offset constant inside MainActivity. That would put a second source of truth next to the helper's. Before relying on the helper's constants, I need to check two things. They must be compile-time constants, or the switch cases won't compile. They must also equal 100001 to 100014, in this exact order. The arithmetic msg.what - MSG_COIN_199 only gives the old index if they are contiguous and start at MSG_COIN_199. If the helper orders gold before coin, for example, indexes would point at the wrong SKU with no warning.

The behaviour stays the same: the same index reaches the same array slot. I'll update the comment to name MSG_COIN_199 and keep the 100001 value visible. A useful test would post internalBilling(i) for i from 0 to 13 and check that callBilling receives nineCoinSkus[i]. A second test would check that the helper's fourteen constants are consecutive.